Opening the in-app web page with only an address, and no form data, currently fails instead of showing the page. For example, terms or portal links pass just "urlLoad". The page should simply load the backend form of that address. Leaving such a page with back should also close it cleanly.

WebViewActivity reads a postData extra and decides between posting form data and loading the URL with the check !postData.equalsIgnoreCase("none") && !postData.isEmpty(). When the caller supplies only "urlLoad", postData is probably null, so that condition throws before either branch runs. Checking postData != null first lets the activity fall through to a plain load. That is better than requiring every caller to pass "none", because callers that give only an address should just work. Back handling has a similar hole. In onBackPressed, one nested if has no else branch, so on that path nothing happens. I'll make it call super.onBackPressed() and finish() like the neighbouring branches do.

The test starts WebViewActivity with only "urlLoad" set to a portal terms address. It asserts that the webView's last loaded URL equals SyncTask.backend() applied to that address. This pins down both that the activity no longer crashes and which URL it loads.